Any page loaded in the in-app web view currently receives the user's login token when it sends "bridgeReady", including pages from other sites that the user reaches by following links. The token should go only to pages served from the app's own H5 domain, the one delivered with the app config. Any other page should still get its "loginState" answer, but with an empty token. This keeps the user's session credential within the app's own web content.

Today the "bridgeReady" branch in WebViewActivity always puts defaultSharedPreference.token, or an empty string, into the result it sends back through callJs("loginState"), whatever page sent the message. I plan to check the web view's current url at the moment the message arrives, not the url the activity was opened with, because the user can navigate elsewhere afterwards. I will reduce both that url and AppConfig.h5Domain to scheme plus authority with Uri.parse and compare them for equality. A plain startsWith test on the string is the obvious alternative, but it would also accept a different host whose name merely begins with the domain text. Comparing origins also ignores the path, so every page under the domain qualifies. A null url parses to the origin "null://null", since Uri.parse("") has neither scheme nor authority. If h5Domain has not been loaded yet, the origins probably won't match, and the page gets an empty token rather than an error.

The test has to change with it. It used to open a mock-server path, which would now get no token. It needs to fetch the config first, the way the splash screen does, using runBlocking with requestHttp on ConfigService.fetchConfig, and then open h5Domain plus "index.html". Robolectric reports the last loadUrl as the url, and that includes the bridge's own javascript: answers. So the test reloads the page before "bridgeReady" and expects the stored token. It then loads a page from another origin and expects an empty token.